The feed screen still wires up its visible-item tracking with the old names for its helper types, which have been renamed alongside the ad SDK and view-holder updates. The fragment needs to follow those names so the feed builds and keeps reporting shown items.

Right now, when the feed fragment sets up tracking, it checks that `viewModel` and `orientation` are non-null. It then builds an `ItemsShownCallback` from the view model and passes the view model, the orientation and that callback to a `FeedVisibleItemsListener`, held as a `VisibleItemsListener<NewsItem>`. After that it reads `feedAdapter`, which is expected to be non-null. The helper types are being renamed in the same sweep that moves the ad handle to the `adsdk` package and switches to `onRecycled` and `destroy`. So the fragment has to refer to the new class names, or it probably stops compiling.

I keep the constructor arguments and their order, the local variable names, the declared `VisibleItemsListener<NewsItem>` type and the adapter handling exactly as they are. That way only the type names move, which is less risky than reworking how the listener is built. The listener's new name suggests click logging rather than visibility tracking, so I still need to check that it reports shown items the same way as before. Any other code that uses the old names also needs a look. A test should confirm that the fragment still builds this listener with the view model, the orientation and the callback, and attaches it to the adapter.